The data layer still depends on javax.inject annotations (@Inject constructors, @Singleton) for its repositories, SettingsDataStore and SaveManager. We want these classes to be plain Kotlin classes constructed explicitly. Then they carry no DI-framework coupling, and wiring lives in one place instead of on every class.

SaveManager today is marked @Singleton and has an @Inject constructor taking a Context and an AppDatabase. The repository implementations (School, Course, Student, Teacher, Research, Stock) and SettingsDataStore follow the same pattern. A generated graph creates them and keeps one instance each. Dropping the annotations and the javax.inject imports leaves ordinary constructors with the same parameters. The class bodies, including SaveManager's slot-file logic, are untouched.

The catch is that the single-instance guarantee moves out of the annotation. Whoever builds these objects now has to create exactly one SaveManager, one SettingsDataStore and one of each repository, and pass the same instances around. This probably means an application-level container. That matters most for SchoolRepositoryImpl's Mutex and for StockRepositoryImpl's shared state: two copies would not coordinate. The container, any remaining @Inject consumers such as view models, and the build's DI dependencies still need a look. A test should show the container hands out the same instance on repeated access.